The calculator's presenters and screens point at the main calculator activity under several different names and packages. They import it from the old free.scientific.calculator.main package as ScientificCalculatorActivity, MainCalculatorActivity, MainActivity and others. These references should all resolve to the one main activity that lives in the app's own package, so the project builds and the code stays consistent.

StatPresenter imports ScientificCalculatorActivity from free.scientific.calculator.main and takes it as the activity argument of its constructor, then passes it to CalculatorPresenter's constructor. The same kind of stale reference turns up elsewhere. SolveInteractor expects MainCalculatorActivity, the quick-settings tile launches ScienceCalculatorActivity, and KeypadController checks for MainActivity. The real main screen is probably CalculatorActivity in free.scientific.calculator.t36.ti36.pro.main, so I'm pointing StatPresenter's import and constructor parameter type at that class. I'm not adding an alias or keeping the old class around, because one activity type is easier to reason about.

Whoever constructs StatPresenter will now have to pass a CalculatorActivity. I still need to check those call sites, and also check that CalculatorPresenter's constructor accepts this type. keyC and the FloatBuffer field stay as they are. The main thing to confirm is that the project compiles and that a stats presenter can be built from the main CalculatorActivity.